When a feature module install through `AabBundle.startInstall` throws, or returns no result or a result without the install outcome, the caller's callback is never invoked. Callers then wait forever with no success or failure. Every install attempt should end in exactly one callback, reporting failure in these cases.

Right now `startInstall` launches a coroutine in `GlobalScope`, calls `startInstallFeature`, and only reaches the callback when the returned `Bundle` is non-null and contains the "installResult" key. Inside that branch it picks success or `onFailed`. Two paths fall through silently. An exception from `startInstallFeature` escapes the coroutine without reaching the callback. A null result, or one without the key, simply skips the `if`. In both cases the caller hears nothing.

I'll wrap the call in a try/catch. On an exception it reports `onFailed` with the same "安装Bundle:…失败!" message used elsewhere and returns from the launch. I'll also add an `else` on the outer check so a missing result or key fails the same way. I'm catching `Exception` at this call site rather than changing `startInstallFeature`, because the contract that always needs a terminal callback lives here. Catching broadly probably also swallows `CancellationException`. I can accept that, since the launch is in `GlobalScope` and isn't cancelled from this code. Tests should cover a thrown exception, a null Bundle, and a Bundle missing the key, and each should produce exactly one `onFailed` call.